When the server's claim validation response has a non-numeric MaxValue or MinValue, the sync can wipe the locally stored validation rules and then fail partway, leaving users with missing or partial rules. A malformed response should be rejected while the existing rules stay intact.

Right now the handler parses the XML, collects the ClaimValidationResponse nodes and opens an AppLogDB on "Validations". If selectValidations() reports rows, it calls deleteAllRowsOfTable("Validations") straight away, before it has looked at the new data. The later insert loop probably converts the min and max bounds to integers. If that conversion throws, the old rules are already gone and only some of the new ones may have been written. The real issue is order: the destructive step runs before the data is validated.

My fix is to walk every ClaimValidationListResponse element first and run Integer.parseInt on its MaxValue and MinValue, throwing the results away. Any bad value then raises NumberFormatException before the delete runs. I chose an up-front check over wrapping delete and insert in a transaction because it is small and leaves the write path alone. It does depend on the surrounding handler catching the exception, which I still need to confirm. An empty or missing value also fails parseInt, so it is rejected too, which I think is correct. A test should send a response with a non-numeric bound and check that the stored validations are unchanged, and send a valid response and check that the rules are replaced as before.